The response models use an unclearly named helper, `h.y.d.i_2` and its `c` method, for null-safe field comparison in `equals`. This makes the code hard to read, and it is hard to tell what it depends on. Equality should go through the standard Kotlin JVM runtime helpers already used in the same files, with the same behaviour.

Right now `TripPlannerResponse.equals` compares `status` and `data` through `i_2.c`. That name says nothing, but it is probably a null-safe equals, because every model calls it on fields that can be null. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. Using `Intrinsics.areEqual` from that runtime makes the intent clear and drops the odd `h.y.d` dependency. I keep the condition and the early returns as they are and only swap the call. Writing a local null-safe check was possible, but it would copy logic the runtime already has.

The other models need the same change: `TripPlannerData`, `TripPlannerRequest`, `RouteBadge` and the location classes. `i_2.g` maps to `checkNotNullParameter`, and `g_2` maps to `DefaultConstructorMarker`. Before I remove the old package, I still need to check that nothing else uses it. A test should pin down equality: two responses with null status are equal, and one that differs only in `data` is not.